The message view holders still wrap every findViewById lookup in an explicit cast to the field's view type. That noise is redundant and flagged as a lint warning. The constructors should assign the looked-up views directly, without the casts, and behave exactly as before.

In the TextInputViewHolder constructor, each field is assigned from view.findViewById with a hand-written cast: card, messageText, inputLayout, inputEditText and submitButton, cast to MaterialCardView, TextView, TextInputLayout, TextInputEditText and MaterialButton. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and lint reports them as redundant. Dropping them leaves runtime behaviour unchanged, because the inferred type is the field's declared type. A mismatched layout would still fail with a ClassCastException at the same point.

I am only removing the casts. The field types, resource ids and the bindStatusTexts call stay as they are. The same cleanup applies to the other holders and adapters in the package: DownloadViewHolder, DateViewHolder and the carousel holder inside CarouselAdapter. Doing them together keeps the style consistent. No new test is needed. A compile and the existing view holder tests should confirm the views still bind to the right types.